The name of the default preferences file, "com.jalmeto.lightdrop.default.pref", is written out as a literal every time the color settings screen uses it: when setting up its preference manager, when registering and unregistering its change listener, and when binding its UI. The live wallpaper service also has its own copy. If any copy drifts, for example through a typo or a rename, the screen silently reads or writes a different file from the one the wallpaper listens to. The name should have a single definition that every place uses, while the file users already have on disk keeps its name.

Right now ColorScreen repeats the literal "com.jalmeto.lightdrop.default.pref" in four places. In onCreate it goes to prefMgr.setSharedPreferencesName, before addPreferencesFromResource, so the inflated preferences target that file. The resume path registers the listener against it, the pause path unregisters against it, and bindUI reads it again to look up the gradient style preference. The comments already say the listener's file name "must match the one set in onCreate". That is a rule enforced only by copy-paste, and the wallpaper service has its own copy of the same string.

The fix is one shared constant that everyone references. SettingsManager is the natural home because it already owns reading the settings, so I'm adding DEFAULT_PREFS there and importing it into ColorScreen. Another option would be a private constant in each class, but that still leaves two definitions that can diverge between the screen and the service, and the service is the one that has to see the screen's writes. I'm not putting it in the LightDropsConstants util class. That class is being used for the theme ids in the service's switch, and keeping the preference file name next to the settings code reads better.

The value must stay exactly the same string. Otherwise existing installs would lose their saved settings, because a renamed file starts out empty. The mode stays Context.MODE_PRIVATE everywhere. The service currently passes a bare 0, which is the same value, so I'll switch that to the named mode while I'm updating its call. Preference keys such as "lightdrop.default.gradient.drawstyle" are a different kind of string, and I'm leaving them as they are in this change. Other classes that open this file by its literal name probably exist and need a look, so they can move to DEFAULT_PREFS too.

Behavior should be identical. A useful test asserts that SettingsManager.DEFAULT_PREFS equals the historical file name. It should also check that a value written through the ColorScreen preferences is what the wallpaper's listener sees.